The configurator creates a JNDI InitialContext to look up the ESP service proxy in two places, but it never closes that context. Every configurator built this way leaves an open naming context behind, which leaks resources. Both lookups should release the context once they finish, whether or not the lookup succeeds, and should otherwise behave as before.

Right now both code paths build an InitialContext from a Hashtable env, cast the result of ic.lookup("tc~esi~esp~srv") to ESPServiceProxy, and drop the context. The outer catch traces a NamingException through LOCATION and rethrows it as TechnicalException. The second path then calls espService.getSoaConfigurationManager() when no manager was passed in. The leak happens because nothing ever calls ic.close(), and on a failed lookup the reference is simply lost.

I want to wrap only the lookup in try/finally and close the context in the finally block. That way the context is closed on success and on failure, and a lookup NamingException still reaches the outer catch unchanged. The close() call can throw NamingException too. If I let it propagate, a successful lookup would become a TechnicalException, and a failing lookup could have its original exception replaced. So I catch it inside the finally and only trace it at 500, matching the existing style. A test should check that close() is called on both success and lookup failure, and that an exception from close() neither hides the lookup error nor fails an otherwise good construction.